The three-method interface for asynchronous results (progress, data received, exception) has an unclear, numbered name, DataCallback3. That name says nothing about what the interface is for. It is implemented by the projection activity's many result callbacks: share info, share uid, device info, session creation and related devices. Readers should be able to tell the contract from its name, so the interface should have a descriptive one.

Every anonymous-style callback in FocusProjectionActivity, such as $54, $59$1, $63, $66 and $67, implements the unnamed DataCallback3 interface. Each one overrides onProgress(Object, int), onDataReceived(Object) and onException(String, String). The name is opaque: the trailing number suggests one of several similar variants, but says nothing about the contract. I am renaming the interface to AsyncCallback, which describes what it is, a callback for an asynchronous operation that reports progress, a result or an error. I am keeping the method signatures as they are.

This is a pure rename, so behaviour must not change. For this callback, the handling of DevShareInfo in onDataReceived, the helper.dismiss() call, and the exception path where both values being null means a reset all stay as they are. In each implementing class I have to update the import, the implements clause and the @Override comments. The interface file itself and every other implementer or caller across the project also need updating, probably in ScreenShareManager and similar places. Those still need a search so nothing references the old name. No new tests are needed beyond the project compiling and the existing callback tests still passing.